When syncing online states to the scale in local AI matching mode, one item with a non-numeric itemCode aborts the whole upload. Batches already sent stay sent and every remaining item is silently dropped. Bad items should be skipped and the rest still sent.

Today `sendDataToServer` copies `allOnline` into `onLineBeans` and builds JSON batches inside one try block. Items are filtered only on `itemCode` being non-null. Somewhere later in the loop the code is converted with `toInt()`, so a non-numeric string throws. The exception leaves the loop, and everything after that item is lost. The existing comment even describes this as known behaviour. The cause is that validation happens too late, after the item has already been accepted.

I'll move the check into the filter itself with `code?.toIntOrNull() != null`. That covers null and non-numeric codes in one condition, and the later conversion can no longer fail for codes that pass. I prefer this to wrapping each item in its own try/catch, which would be noisier and could hide other failures. The comment needs updating to match. Edge cases are blank strings, values outside Int range and signed values: `toIntOrNull` rejects the first two and accepts something like "-5". I should check whether negative codes are acceptable downstream. A test should feed a mix of valid, null and non-numeric codes and assert that every valid item still ends up in the uploaded batches.